The schedule screen code is hard to read and maintain because its small state accessors and helpers have meaningless numbered names, such as scheduleScreenLambda2 or scheduleScreenLambda34. A reader of the match player dialog cannot tell from a call site whether it reads the members state, the ready ids or the player error. These helpers should have names that say what they read or write, across the whole schedule screen. Behaviour must stay exactly the same. This is a readability cleanup only.

In the player content composable, every read goes through a numbered helper. scheduleScreenLambda28 yields the player error shown in error colour. scheduleScreenLambda2 yields the MembersState; it is called twice, once to filter active members and once to check isLoading. scheduleScreenLambda34, 37 and 40 read the ready, planned and played id lists that decide each checkbox. The helpers are thin wrappers around a state's value, so the names carry no meaning. Nothing is broken. The code is simply opaque.

I will give each helper a get/set name that matches the state it touches. That means getMembersState, getPlayerError, getReadyIds, getPlannedIds and getPlayedIds here, plus the matching setters and the other screen helpers, such as getClubState, setDetailMatch, setPlayerMatch and copyTextToClipboard. Inlining `.value` at each call site would also work. I am keeping the wrappers for now because the accessor file documents that every call reads the current value, and the toggle functions readyIdChanged, plannedIdChanged and playedIdChanged and the save and cancel buttons all go through them. Renaming alone keeps the change mechanical. The composable bodies, the remember(memberId) callbacks and the 400.dp height cap stay as they are.

Because these are declarations used from several files, every caller has to move at the same time. That includes the ScheduleScreen entry point, the list builder and its header, the dialog buttons and the clear-detail helper. The compiler catches any reference I miss. No semantics change, so existing tests should pass without edits. If a test covers this area, it should still check that toggling a checkbox adds an id only once, removes every copy when unchecked, and that a failed save leaves the dialog open with the error text shown.